The Google Play Music now-playing queue screen overrides and calls framework methods through short, meaningless names such as a, c, Ea, Da, Ga, za, J, Wa and ma, on the fragment, the popup menu and the drag-sort controller. Now that the fragment and menu types are the standard androidx ListFragment and PopupMenu, those names no longer line up with the real API, so the lifecycle overrides, list clicks, popup menus, toasts and activity launches cannot work as written. The screen should use the standard fragment, popup menu and drag-sort method names, keeping its behaviour unchanged.

Today the queue fragment extends ListFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), Ea, Da, Ga, za and a(ListView, View, int, long). Inside them it reaches the host through J(), the root view through ma(), the list through Wa(), resources through ea() and strings through e(int). What each one does is only readable from the log lines beside it: the first logs "onCreateView()", c logs "onActivityCreated()", Ga logs "onStop()", and the thread-shutdown messages in Da and za say "onPause()" and "onDestroy()". Every @Override here is wrong against the androidx ListFragment API, so the class either fails to compile or its callbacks never run.

The sibling fragments, the songs list and the playlist tracks list, are being moved from the opaque U and S types to androidx ListFragment and PopupMenu in the same pass, and they map their methods the same way: c becomes onActivityCreated, Ga becomes onStop, za becomes onDestroy, Da becomes onPause, Ea becomes onResume, Wa becomes getListView, ma becomes getView, J becomes getActivity, e becomes getString, and on the popup a, b, c and d become dismiss, getMenu, getMenuInflater and show. The queue fragment has to follow suit. I take each mapping from the log text and from how the result is used, for example Wa().setFastScrollEnabled only makes sense on a ListView, and a(intent, 0) with a request code is startActivityForResult. That is better than adding thin wrapper methods under the old names, which would keep two vocabularies alive and would still leave the overrides unmatched.

The drag-sort controller needs care. It has overloads: b(int) takes the selected background colour and c(int) takes the drag-handle id, while b(boolean) and a(boolean) turn removal and sorting on. The boolean ones become setRemoveEnabled(true) and setSortEnabled(true). I have to keep the colour call separate from the removal flag so that an overload is not picked wrongly. The popup listeners are the same kind of case: two a(...) calls take different listener types, and they become setOnMenuItemClickListener and setOnDismissListener. The blank-artist check switches to the fully qualified org.apache.commons.lang3.StringUtils, matching the import change in the songs list fragment.

Edge cases. The anonymous and inner classes call J() through GooglePlayMusicNowPlayingQueueFragment.this to set result codes 706 and 673 and to finish the activity, and the album-art callback uses it to post to the UI thread. All of these now call getActivity(), which can return null once the fragment is detached, so their timing relative to cancelTasks in onDestroy matters just as it did before. The order of calls inside onPause, onStop and onDestroy stays as it is: the icon thread is terminated and isActive cleared before super in onPause, and after super in onStop.

Other code needs a look as well. TrackQueueAdapter builds its AlbumArtLoader from J().getApplicationContext(), so that call moves to getActivity() as well. Any other fragment or activity in the Google Play Music area that still calls the short names will break the same way and has to be moved to the same names. Some calls in this file, such as the adapter setter and part of the alert helper arguments, still need to be checked against the real API.

A test should check that each lifecycle callback actually runs. onActivityCreated should disable fast scroll and attach the drop and remove listeners. onPause, onStop and onDestroy should each terminate the icon thread. onListItemClick should open now playing or the track options. The popup menu should inflate google_play_music_queue_menu, show, and be dismissed by cancelTasks. Removing the last track should finish the host activity, and a failed queue load should set result 673.